The coupon list screen and the recharge screen both signal a network timeout through a bare -1 message code. The same number is hard-coded wherever the worker thread sets it and wherever the handler checks it. Replace that magic number with a named, shared code so both screens stay consistent and readable. While doing so, tidy the needless temporary variables in these fragments.

In the coupon list fragment, the background thread posts a Message. On SocketTimeoutException it sets what to -1 with a timeout text, and on success it sets 242 with the result. The handler switches on those same literals: -1 shows a Toast and 242 passes the string to handleResult. The recharge fragment repeats the -1 pattern alongside its own 256 code. Nothing ties the sender to the receiver except the fact that both happen to write -1, so a typo on either side would quietly drop the timeout toast. I'll reference a shared constant, HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1, from both the sender and the case label in each fragment. It has to be a compile-time constant to be legal in a switch. Its value should stay distinct from 242 and 256, and keeping it at -1 is simplest. I'm leaving 242 alone for now and only moving the shared timeout code.

The other edits are behavior-neutral cleanups. onCreateView returns the inflated view directly. The dialog is built and shown in one call. The handler casts msg.obj inline. A quick check should confirm that a forced socket timeout still shows the toast, that a normal response still reaches handleResult, and that the loading dialog still closes afterward.